The cloze parsing loop in ClozeQuestionView uses unhelpful local names. `cursorTemp` holds the position of a blank marker, and `returnResult` holds the end of the answer word. Readers have to trace the loop to work out what each one means. The variables should say what they hold, with behaviour left exactly as it is, so the parsing is easier to maintain.

The loop walks `question_text` with `cursor`. It finds the next '^' into `cursorTemp`, adds the plain text before it as a segment, and steps past the caret. It then looks for the following space into `returnResult`. If there is one, the text between is the correct answer and the next word becomes `labelAfter`. If there is none, the answer runs to the end of the string. Neither name describes its value. `returnResult` in particular reads like a method's return value, not the index where the answer ends.

I'll rename them `blankStart` and `answerEnd` and keep every index expression identical: `blankStart + 1`, `answerEnd + 1`, the -1 checks, and the fallback to `question_text.length()`. This is purely local, so nothing outside the method needs to change. The same cleanup is happening in sibling classes, like `mv`, `mw`/`mh`, and `infoView` in TestActivity's adapter. Existing tests should pass unchanged. Any parsing test should still cover a blank with a trailing label, a blank at the very end with no space, and text with no caret at all.